Two success branches in the API client store the response's "data" object in throwaway variables with meaningless numbered names (jsonObject4, jsonObject3) before handing it to the callback. This is pure noise that makes the handlers harder to read. Tidy it up without changing behaviour.

In both response handlers, the "SUCCESS" case pulls the "data" JSONObject into a local (jsonObject4 in one, jsonObject3 in the other) and passes it to callback.onSuccess on the next line. The local is never used again, and its name says nothing about what it holds. The cleanest fix is to pass the result of getJSONObject("data") straight into onSuccess. I considered renaming the locals to something descriptive instead. But a name used once, on the very next line, adds nothing, so inlining is simpler.

Behaviour stays the same. The same call happens in the same order, and a missing "data" key still throws from getJSONObject exactly as before, before the callback runs. The "ERROR" branch in the second handler and the DEVICE_NOT_REGISTERED comment in the first stay as they are. No other code depends on these locals. Existing tests that check onSuccess receives the "data" payload should pass unchanged. Nothing new needs pinning down beyond that.